The catalog callbacks are typed against an unclear single-method interface, `o6.l_2`, whose method is `g`. That interface should be replaced with Kotlin's standard `Function1`, so Kotlin lambdas and Java code share one callback type. The click listener, observer and view model need to follow the same contract.

Right now `CatalogClickListener.onClick` picks a branch by kind. Each branch casts `ItemAdapter.callback` to `CatalogStateBinder` or `FotosCallback` and calls `g` with the item: a `Product`, a `HistorialRecord`, or an `UploadItem`. `CatalogStateBinder` is moving to `Function1<Object, Object>`, and its method becomes `invoke`. Any call to `g` would then stop compiling. `FotosCallback` probably moves the same way, but I still need to check that. The casts stay as they are, because each branch still depends on the adapter's callback matching the item type.

Alongside this, `FunctionObserver` and `CatalogViewModel.updateUpload` change their field, parameter and return types to `Function1` and call `invoke`. Every other implementer or caller of `o6.l_2` has to move too, or the build breaks. A test should check that each kind still delivers its item to the right callback, and that `FunctionObserver.equals` still compares the callbacks.